The PIN-check callback is hard to read. Its fields have dollar-prefixed names like `$pinState`, `$unlocked` and `$errorState`. Comments mention unclear identifiers such as `o2.Function0` and `p2.Intrinsics.h`. A local is called `sharedPreferences2`, and the comparison goes through a throwaway `areEqual` flag. I want these names and comments to say what they mean, in line with the other PIN screen classes being cleaned up now. Verification must behave exactly as it does today, so anyone reading or reviewing the unlock flow can follow it without decoding names.

`PinVerifier.invoke` reads the entered PIN from `$pinState` and calls `DeviceStore.ensurePinInitialized()`. It then reads `DeviceStore.sp` and throws through `Intrinsics.throwUninitializedPropertyAccessException("sp")` if it is null. It hashes the PIN with the stored salt via `DeviceStore.hashPin`, reads `sp` again and compares the digest with `pin_hash`. On a match it sets `$unlocked` to true and clears `$errorState`. Otherwise it sets "Senha incorreta." and empties `$pinState`. The logic is fine; the problem is only the names. The dollar prefixes look like captured-variable artifacts rather than meaningful names. The header comment repeats them, and the inline comments point at `o2.Function0` and `p2.Intrinsics.h`, which tell a reader nothing.

I'm keeping this a pure rename. The fields become `pinState`, `unlocked` and `errorState`. The second preferences local becomes `hashPreferences`, since it is the read used for the stored hash. The comments name `Function0` and `Intrinsics.throwUninitializedPropertyAccessException` directly, and the file header drops the dollar signs. I'm folding `areEqual` into the `if` condition because the flag is used exactly once. I'm deliberately not merging the two `DeviceStore.sp` reads into one. That is tempting, but it is a behavioral question rather than a naming one, and the existing comment already flags it. The same goes for clearing the PIN on failure.

The fields are public, so any code that reads `$pinState` and the others directly has to move to the new names. I need to search the project for those references, including wherever `PinVerifier` is constructed. The constructor signature itself doesn't change. The sibling classes `PinScreenHandler`, `PinResetAction`, `DigitsFilter` and `CardSubmit` are getting the same treatment, so names stay consistent across the screen.

A test should pin the behavior as-is. With `DeviceStore.sp` seeded with a salt and the matching `pin_hash`, invoking it sets the unlocked state to `TRUE` and the error state to null. With a wrong PIN, the error state becomes "Senha incorreta." and the PIN state becomes an empty string, while the unlocked state is untouched. If `sp` is still null after `ensurePinInitialized`, the call throws before any state changes. The return value stays `Unit.INSTANCE` in every non-throwing case.